Several Kotlin-reflection code paths in SwitchAction quietly do nothing. Member grouping drops every inherited member. Retention and target lookups for Java annotations always come back empty. The JSR-305 settings description and the mutable-property setter branch are written against types that do not match the objects they actually receive at runtime. As a result, reflection over Java classes loses inherited callables and annotation metadata without any error. The wanted outcome is that these branches recognise the descriptor and annotation-argument objects the Kotlin reflection runtime really supplies, so that members, retention, targets and JSR-305 levels are reported correctly.

Right now SwitchAction checks and casts against types that are local to the package. In the member-grouping branch, the contributed descriptors collected into arrayList4 are filtered with `instanceof SnapshotList`, then grouped by `getName()`. In case 14, the retention argument is tested against `EnumTypeNode` and its name is built with `Name.identifier(entry.name())`. The target branch tests for `ArrayValue` and `EnumTypeNode`. The JSR-305 branch reads `globalLevel`, `migrationLevel`, `userLevels` and `description` as fields, and case 22 casts to `MutableProperty`.

The objects arriving at these points come from kotlin-reflect: callable member descriptors, reflect-Java annotation arguments, the runtime's `Jsr305Settings` and `ReportLevel`, and the mutable property implementation. Because the instanceof tests name the wrong types, they never match. The member list ends up empty, and the retention and target maps fall through to their empty results. The casts in the other branches would fail. The comments describe the intended behaviour correctly, except that the member-filter comment names `SnapshotList`; only the types and their accessors are wrong.

I plan to test and cast against the library's own types instead of adding an adapter layer. I considered wrapping each runtime object in the local types, but that would mean conversion code at every entry point, and it would hide the mismatch rather than fix it. The filter therefore becomes `CallableMemberDescriptor`. Case 14 uses `ReflectJavaEnumValueAnnotationArgument.getEntryName().asString()` instead of rebuilding a `Name`. The array case uses `ReflectJavaArrayAnnotationArgument.getElements()`. The JSR-305 code goes through the public getters, including `getUserDefinedLevelForSpecificAnnotation()` for the per-annotation map. Case 22 casts to `KMutableProperty1Impl`. I will import `FunctionDescriptor` as well, since the later split of grouped members into functions and other members probably needs it.

The edge cases keep their current shape. A retention argument that is not an enum, or whose entry name is not in `RETENTIONS`, still produces an empty map. I expect `getEntryName()` to be non-null for enum arguments, but that needs checking. For targets, an array is mapped as a whole and a single enum argument is still wrapped with `listOf`, so `mapTargets` must accept the reflect argument types in both cases. I still need to verify that. In the JSR-305 output, the global level always comes first, and the "under-migration:" entry is added only when the migration level is non-null. Each user entry is printed as "@" + key + ":" + description, where the key is probably an `FqName`, so its toString needs a check.

This is not isolated. Every callback and mapper that handles these values has to agree on the same types, or the casts will just fail somewhere else. That covers `ContentCallback.onUpdate` and `onChanged`, `ScopeConflictCollector.onMemberAdded` and `onMemberOverridden`, `ArgMapper` kinds 2 and 3, `StateFilter`, the `StreamMapper` cases, and `DispatchLambda3`. Each moves to `CallableMemberDescriptor` or `ClassDescriptor`, and the `ChannelList` case in StreamMapper becomes `Annotations`. I also need to confirm that the `MutablePropertySetter` constructor accepts `KMutableProperty1Impl`.

Tests should pin down several behaviours:
- A Java class with inherited methods and properties yields non-empty, name-grouped members.
- A Java annotation carrying `@Retention(RUNTIME)` maps to the matching retention entry, and an unknown entry name yields nothing.
- `@Target` given as an array and as a single enum value both map to targets.
- JSR-305 settings with and without a migration level, plus one user override, produce the expected strings in order.
- Setting a mutable property through case 22 works.